StudiesService no longer builds. It still reads and writes study JSON with accessor names the FormValues wrapper doesn't offer: get, asInteger, asBooleanOr and putChild. The rest of the app is being moved to one consistent set of FormValues accessors. This file needs to read and write the same data through that set. Loading and saving studies must behave as before: same defaults for missing fields, and the same output file shape with a single kids entry. Otherwise the app can't be built or shipped.

When studies are loaded, each study and form object is read through a mix of accessors. Some calls use getObject with optLong or optString. Others use get with asInteger, asBooleanOr, or the raw node. When saving, child nodes are attached with putChild. The loading and saving logic is fine. Only the older accessor names are out of step with the FormValues API that other files like MainFormActivity, Logbook and MessageActivity now use: getObject, asInt, optBoolean, optString and put. I'll make this file use those same calls, with no wrapper shim.

The semantics have to carry over exactly. The id code checks the value against null and falls back to -1, so asInt probably returns a nullable Integer. I'll keep that null check rather than switch to something like an optInt default, so a missing id still maps to the -1 sentinel. Status is assigned only when non-null, so the field keeps its existing value otherwise. For encrypted and completed, asBooleanOr(false) becomes optBoolean(false), and both still default to false. content must remain the raw child node, obtained with getObject, because encrypted forms keep the cipher object there until syncAllForms decrypts them. On the write side, put has to attach a FormValues array as a nested node, not as a string. Otherwise "formulars" and "kids" would serialise incorrectly and loadStudiesFromJSON would fail on re-read.

A test should round-trip a studies file through save and load. It should check that the single-element kids array and the formulars survive intact, that an encrypted form's content stays an object, and that a missing id, status, encrypted or completed field produces -1, the unchanged status, and false.